When MainActivity is recreated, for example after a configuration change or process restore, the main screen ends up with duplicate tab fragments, and the bottom tab bar no longer matches the visible tab. After recreation each tab should have one fragment, and the tab the user was on should stay selected and visible.

On recreation the FragmentManager restores the fragments that were added earlier. But setupFragments only checks its own homeFragment field, which is null in the new activity instance, so it builds a new MapLocationFragment and adds it next to the restored one. The rescue and mine tabs probably get the same treatment when they are first selected. The tab highlighting also falls back to home, even when Mine was showing.

The fix is to scan supportFragmentManager.fragments first and assign each restored instance to homeFragment, rescuePhoneFragment or mineFragment by its type. If a home fragment comes back, I mark each tab from the isHidden state of its fragment and return early, so nothing is added twice. A tab that was never opened has a null field, so it reads as not selected. I prefer this to checking savedInstanceState because it works from what actually exists. A Robolectric test should select the third tab, recreate, and assert exactly MapLocationFragment and MineFragment, with Mine visible and tab 2 marked.